The generated GraphQL selection objects, ApiThemeableInfoLabelSelections among them, still build their leaf and aliased object fields with the old `Field.Builder` from the `unnamed` package. The rest of the selection code is moving to Apollo's own compiled-field type. Until every selections object uses the same field type, the code base carries two parallel field abstractions and the generated objects cannot be handled uniformly. These selections should build their fields with Apollo's `CompiledField` builder. The response shape must not change: the same field names, aliases, nullability and nested selections.

Right now ApiThemeableInfoLabelSelections imports `unnamed.Field` and uses `Field.Builder` in five places. Two build the typename-style string field in the `__info` and `__popoverContent` lists. One builds the non-null string field at the start of `__root`. The last two are builders inside `run` blocks. One is for the non-null `ThemeableText` field with an alias. The other is for the nullable `EGDSPopover` field, which also has an alias and gets `__popoverContent` as its selections. The inline-fragment entries use `CompoundField.Builder`, and I leave them alone. Those entries aren't part of the field-type migration, and their type-condition logic stays as it is.

The fix is a straight substitution. I swap the import for `com.apollographql.apollo.api.CompiledField` and call `CompiledField.Builder` at each of the five sites with the same arguments: the decoded name and the `GraphQLString`, `ThemeableText` or `EGDSPopover` type, with or without `notNull()`. The calls that follow on the builder, `alias(...)`, `selections(...)` and `build()`, already use the names that the sibling files are moving to. Some of those sibling files are also renaming `setSelections` to `selections`. This file already calls `builder.selections(...)`, so only the type name changes here. I don't want to add a typealias for `Field` that points at `CompiledField`. That would hide which abstraction is in use and leave the `unnamed.Field` dependency in place. Keeping `CompiledSelection` as the list element type is fine, since the compiled field should fit into that list. I should confirm that `CompiledField.Builder` really has an `alias` method and a `selections` method that accept what is passed here.

The decoded string keys stay exactly as they are, and I don't try to interpret them. A test should check that the built `__root` still has the same ordering, the same aliases as response keys, nullability that stays non-null for `ThemeableText` and nullable for `EGDSPopover`, and the same nested selections. Any other selections files that still import `unnamed.Field` need the same treatment before that class can go away.